The authority external service can check and filter org permissions, but it cannot expand a set of admin organizations into their full subtrees. Callers in the appointment/removal features need to treat an org and everything beneath it as one scope, for example when narrowing what a cadre manager may act on. Given a list of org boids, they need every descendant org, each returned as a map with an "orgId" key, so they can use the result the same way as other org lists.

Today AuthorityExternalService only wraps PermissionServiceHelper calls, such as getting permitted orgs and the data rule. It has nothing that walks the org hierarchy. The haos_adminorghr entity links each org to its parent through parentorg, so I can build the subtree level by level. I start from the given boids, load every org whose parentorg is in the current level, add each child's boid to the result, and repeat with the new children until a level is empty. Querying one level at a time costs one round trip per depth instead of one per org. The result is a LinkedHashSet, so the input orgs come first, then descendants in breadth order, and duplicates drop out. Because a boid goes into the next level only if the set did not already hold it, a bad parent cycle or overlapping inputs cannot loop forever.

Each id is wrapped as a singletonMap with key "orgId", so the list matches the map-per-org shape callers probably already handle. One point needs a check: loadDynamicObjectArray with no date or status filter may return history versions or disabled orgs that share a boid. The set absorbs the duplicates, but whether disabled orgs should count is still open. A test should cover a three-level tree, two inputs where one is an ancestor of the other, a leaf input, and an empty input list, which should return an empty result.